The color temperature slider handler in ColorTempSeekListener stores the seek bar progress in a variable named `i`, with an unneeded explicit cast. That name reads like a loop index and hides what the value is. The code should say clearly that it holds the slider position. The displayed Kelvin value must not change.

In onProgressChanged, the handler reads seekBar.getProgress() into a double called `i`, with an explicit cast. It logs that value twice, under the tags "asd_pro" and "asd_pro_result", and then sets controlActivity.tempText to (int)((i / 254.0) * 3900.0) + 2500 followed by "K". The comment already says this maps progress 0–254 onto 2500–6400 K. The variable name `i` adds nothing to that and suggests a counter. I am renaming it to `position`. The int-to-double widening is implicit, so the cast can go.

This is purely a readability change. The arithmetic, the truncation, the log tags and the text format all stay the same, so a progress of 127 still shows 4450K. I am leaving the `progress` parameter alone and keep reading from getProgress(), so behavior does not shift. Nothing outside this method refers to the local variable. A quick check that 0, 127 and 254 still render 2500K, 4450K and 6400K is enough.